The add-folder dialog in the bookmark editor is the only place in this file that still uses the framework InputType constant, and only for that one argument. The wish is to drop that import and its dependency, while the folder-name field still behaves as a plain single-line text input.

Right now showAddFolderDialog builds a DialogBuilder, sets a title, and adds an edit text with an empty initial value, the R.string.et hint, and InputType.TYPE_CLASS_TEXT as the input type. Nothing else in the file uses android.text.InputType, so that import exists for a single argument. TYPE_CLASS_TEXT is the framework constant with value 1. Passing the literal 1 to addEditTextHintRes gives the same input type, so the folder-name field stays a plain text field and the positive and negative buttons are unchanged.

I could keep the named constant because it reads more clearly. But the goal here is to remove the import, and a bare integer does that with no change in behaviour. Before I remove the import I should check that InputType appears nowhere else in the file. It also makes sense to confirm that addEditTextHintRes takes the value as an int input type. A useful check is that the dialog's text field still reports a plain text input type and that confirming it still reaches onFolderAdded.